On the travel list screen, tapping 取消 (cancel) to leave manage mode doesn't hide the selection check marks. Rows that were selected still show their tick even though editing has ended. Leaving manage mode should hide the marks, and tapping 管理 (manage) again should bring them back.

In TravelListAdapter's bind logic, the visibility of ivSe is set from list.get(position - 1).isSelect() alone. It never checks whether the adapter is in edit mode. Cancelling probably flips showEdit and refreshes the rows, but the items keep their selected flag. So after 取消 the tick stays VISIBLE on any row still marked selected. The fix is to show ivSe only when showEdit is true and the item is selected. I considered clearing every item's selection on cancel instead. Gating on showEdit keeps the selection state intact, so re-entering manage mode shows the same ticks again. The existing null guard on ivSe stays as it is.

The test should extend the existing delete-cancel flow. After the dialog's negative button, it clicks tv_cancle and asserts iv_se on the row at index 1 of rv_all is GONE. It then clicks tv_title_right and asserts that iv_se is VISIBLE again. That pins down both that the marks hide and that the selection survives. It then carries on with the existing delete step.